The result callback in the social sign-up handler takes its single argument under the meaningless name `p1`. That makes the casts to the parser data types hard to read. The parameter should have a descriptive name so the two result branches are clear to maintainers.

`SocialSignUpResultHandler` implements `Function1<Any?, Unit>`, and its `invoke` receives the parser output as `p1`. Depending on `kind`, it casts `p1` to `SendOTPParserData` when `kind` is 0. In the other branch it casts to a nullable `GetLoginDetailParserUSerData`, where a null result is accepted and then ignored. The name `p1` says nothing about what arrives, so the casts read as arbitrary. I want to rename the parameter to `result` everywhere it is used inside `invoke`.

Kotlin lets an override rename the parameter of `Function1.invoke`, so this is purely local. I only need to update the two cast sites. Callers probably pass the argument positionally through the function type, but I should still check that nothing calls `invoke` with a named argument. Behaviour stays exactly the same, including the null-tolerant branch. Existing tests of both `kind` branches should pass unchanged, and no new test is needed.